The device style preview screens still read their labels through the old `Strings` resolver. They also use the old dialog and view helpers. Other screens have already moved to the shared text lookup and helper utilities, so this screen now relies on a second, parallel path for localized text, the discard dialog and background rendering. I want this controller style preview to use the same text lookup and helpers as the rest of the app. Every label, the temperature unit, the discard confirmation and the masked background should look and behave exactly as they do now.

Right now the fragment resolves every visible string through `Strings.StringResolver`. That covers the remaining-watering label, the Irrigation and Plan buttons, the preview title, both temperature units and the discard button. The next-irrigation label goes through `ViewUtils.setLocalizedText`. The discard hint is filled by `DialogUtils.setContent`. Once Glide delivers the image, the custom background is set with `ViewUtils.applyBackground`, passing the combined drawable plus the mask and alpha-processed bitmaps. Sibling style fragments are being moved onto `TextManager.TextLookup` and the newer helpers at the same time. If this one stays behind, the old resolver can't be retired, and this screen could drift from the others in how text is looked up.

The fix is a mechanical swap, one call site at a time. Text reads become `TextManager.TextLookup.getText` with the same `StringKey`. The label that used `setLocalizedText` goes through `ViewUtilsKt.setTextFromResult` with the same key and target view. Both discard branches call `MiscUtils.showHintDialog` with `DISCARD_HINT` and the same builder. The background calls in both the inner and outer `onResourceReady` callbacks go to `TransformUtils.setBackgroundAndRecycle` with identical arguments. I could have wrapped the old `Strings` object behind the new name. I'm not doing that, because the goal is to stop depending on `i18n.Strings` and `helper.DialogUtils` at all. Keeping the call shape identical to the neighbouring fragments also keeps the migration easy to read.

Behaviour must not move. The temperature branch still checks `Business.mHome?.temperatureUnit == 1` for Fahrenheit and otherwise falls back to Celsius, including when there is no home. Only the source of the unit string changes. The discard flow appears twice, once for each exit path. Each builds a `HintDialog.DialogBuilder` on `hostContext()`, and its confirm action dismisses and then pops the back stack. I need to change both copies the same way, or one exit path would keep the old helper.

The background helper needs care. Its name implies it sets the drawable and then recycles the extra bitmaps. The mask and the alpha-processed bitmap must be released only after the combined bitmap has been built from them. The bitmap inside the drawable must never be recycled. I'll check that `setBackgroundAndRecycle` takes its arguments in the same order `applyBackground` did: view, drawable, mask, processed. A swapped order would recycle the wrong thing or set the wrong background.

For imports, `i18n.Strings` and `helper.DialogUtils` go away. `TextManager`, `MiscUtils`, `ViewUtilsKt` and `TransformUtils` come in. I'll leave `app.util.ViewUtils` imported, since other parts of the file probably still use it. Before the build I'll search the file for any remaining reference so nothing is left dangling or unused. The other style fragments are getting the matching treatment. Once all of them are migrated, the old resolver and helpers can be checked for remaining callers.

A test should pin down the visible output. Each label should show the text for its key. The temperature line should pick Fahrenheit only when the unit is 1 and Celsius otherwise. Both exit paths with unsaved changes should show the discard hint with the discard button, and confirming should close the dialog and pop back. Loading a style image should set the masked background without any "recycled bitmap" error when the view draws.